The socket detail screen cannot be bound through the generic data-binding path. Code that passes the socket by variable id, such as a layout variable or a shared adapter, is silently ignored, so the screen shows nothing. The binding also needs to build against the current names for the stored socket field and the socket's switch-state getter. Setting the socket by id should work exactly like calling setSocket directly.

Right now setSocket calls updateRegistration(0, Socket) before storing the value, so the field-0 observer moves from the old socket to the new one. It then writes this.socket, sets dirty bit 1 and requests a rebind. executeBindings copies this.socket into a local and reads the on/off state through getSocketSwitch in two places: inside the 0x49 block, and again in the 0x1000100 block that refreshes the icons. The class does not override setVariable, so probably the inherited version returns false for every id and a socket passed by id never arrives. The field now seems to be mSocket and the getter getSocket_switch, matching the settings binding, so I switch both the store and the two reads to those names.

The new setVariable should hand id 82, the same id the settings binding uses for its socket, to setSocket rather than assigning the field directly. That keeps the observer registration, the dirty flag and the property notification in one place. Any other id returns false. A null value goes through setSocket, which unregisters field 0 and clears the view. A value of the wrong type fails at the cast, which is reasonable for a misconfigured layout. A test should check three things: setVariable(82, socket) returns true and the rebind shows the socket's name and switch state; an unrelated id returns false and changes nothing; and passing null clears the binding.